When a player uses the app in English, Home still writes their league entry into the Turkish "leagues" collection. English leagues live in their own collection, so these writes land in the wrong place. English players' league data should go to the English league collection, and Turkish players' data should stay where it is.

In HomeFragment, the batch that updates the player's league entry hard-codes db.collection("leagues") in all three branches of the when on mainUser.league. These are league 5 (baskets/users), league 1 (users) and every other league (groups/baskets/users). It only runs when group, league and leagueId are set. The collection name never looks at the language, so an English player's entry ends up among the Turkish leagues. I'll swap the root collection in each branch for context.returnByLanguage("leagues", "leagues_en"). Everything below the root stays exactly as it is: the document ids, the subcollection paths and the merged fields.

The same hard-coded root also appears in PurchaseVipFragment's isVIP batch, so that needs the identical fix. Any other "leagues" readers or writers probably need a look too. I'm passing context from a Fragment, so I should check that returnByLanguage accepts a nullable context. A test should sign up an English player in each of the three league cases, check that the write goes to leagues_en, and check that a Turkish player still writes to leagues.